The app can already ask whether a lock's remote device (bridge, hub and so on) has new firmware, chip by chip. It cannot yet tell that device to install the firmware. The OTA flow needs to start the install and learn how it went for each chip, so it can show progress and errors.

Today the API interface has getRemoteDeviceFirmware, a GET on locks/{lockID}/remotedevice/firmware with a deviceType query, which returns FirmwareUpdateResponse. Nothing triggers the install. The natural counterpart is a PUT on the same path with the same deviceType query. I want the answer to be a list of per-chip outcomes, ChipStatus. That type lives in the OTA UI code and is a kotlinx-serialization class, while this interface returns Gson-mapped models. So I declare the return as Response<ResponseBody> and let the client wrapper decode the raw body with JsonUtil.networkJson and a ListSerializer of ChipStatus.

In the wrapper, a parse error has to become AuResult.Failure rather than throw. A network failure passes straight through. Tests should pin down three things: a JSON array body decodes into a list of ChipStatus, a malformed body yields Failure, and the request goes out as a PUT with the deviceType query. The OTA screens also need the ProgressScreen and ErrorScreen parameters they call with.